Several custom views work out their own dp-to-pixel sizes by reading the display density and rounding inline. This includes the sliding tab bar and the banner. The conversion should come from one shared helper, so that every view sizes the same way and a future change to it is made in one place.

Right now SlidingTabLayout reads getResources().getDisplayMetrics().density in its constructor. It then computes indicatorHeight from 2 dp and tabPadding from 12 dp with the usual multiply-and-add-0.5f cast. Banner's private dp() helper repeats the same formula. The math is correct, but it is copied, and any change to how rounding works would have to be found and edited in every view. I'm putting the conversion in a DensityUtil class under the utils package, with dp2px(Context, value). Both places will call it: the tab layout with the constructor's context, and Banner with getContext().

I'm keeping Banner's dp() as a thin wrapper so its call sites don't change. For the same reason the tab layout keeps its fields and only changes how they are assigned. Since dp2px takes a float in Banner, it should take float, or at least accept the int literals used here. It must reproduce the existing rounding exactly (value × density + 0.5f, truncated to int). Otherwise the indicator and padding sizes shift. A unit test should pin dp2px to that formula at a few densities, including fractional ones such as 1.5 and 2.75. Other views probably have the same inline formula and still need a look.